The crop screen's background work, which loads the picked image and saves the cropped result, cannot be run by the real Kotlin coroutine machinery. The image-loading task is built on unclear placeholder types rather than the standard coroutine runtime. As a result, it cannot be handed to an IO dispatcher from the view model's scope. Loading therefore cannot be launched or tested end to end. I want this task to be a real suspending block that behaves exactly as it does today: it decodes, downsamples and rotates the image, and returns null on any failure. Then a test can drive the whole crop flow.

Today the image-loading task extends a base class named `qk.h_2` and implements `vk.p_2`. Its debug annotation is `qk.e`. Its continuation, unit and scope types are `ok.d_2`, `lk.m_2` and `el.a0_2`. It calls `rg.a_2.I` at the top of `invokeSuspend`. The shape clearly follows a suspend lambda: arity 2 in the super call, `create` returning a fresh copy bound to a new continuation, `invoke` delegating to `create(...).invokeSuspend(unit)`, and a result check before the body. But none of these names are the Kotlin runtime's types, so nothing from kotlinx.coroutines can accept this object.

The need comes from wanting to run the crop load for real. A coroutine body in the view model's scope should call `BuildersKt.withContext(Dispatchers.getIO(), new LoadBitmapFromUriTask(...), this)`. That only works if the task really is a `SuspendLambda` and a `Function2`. I could write an adapter that wraps the existing object in a real lambda. But the class already has the exact structure of one, so the direct fix is to retype it. It should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. It should use `Continuation`, `Unit.INSTANCE`, `CoroutineScope` in the `invoke` cast, and `ResultKt.throwOnFailure` at the start of `invokeSuspend`. The annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values. Only the types change; the body inside the try, with its null-on-failure behaviour, stays as it is.

Some details need care. `create` must keep returning a new instance carrying the same view model, uri and context, because `invoke` relies on that. The cast to `CoroutineScope` in `invoke` only succeeds when the caller passes a scope. That holds under `withContext`, though the cast is loose.

The save task has the same shape and needs the same retyping so the apply path can use it. Callers that build these tasks with a null continuation should keep working, since `SuspendLambda` accepts that.

A test should run under Robolectric with native graphics. It should launch the load in the view model's scope on a real image file and assert that the bitmap reaches the live data. It should then launch the save and assert that a non-null uri comes back.